The bottom sheet dialogs force their sheet open with a bare magic number, setState(3). Nobody reading that can tell it means "expanded." The note sheet and its sibling sheets should say plainly that they open fully expanded, and keep behaving as they do now.

In NoteBottomSheetDialogFragment, after the content view is set, I take the BottomSheetBehavior of the R.id.bottom_sheet layout and call setState(3). The 3 is the raw value of BottomSheetBehavior.STATE_EXPANDED. The sheet works, but the literal hides the intent, and a reader has to look up the library to know what it does. The Media, Template, Repo and AddNote bottom sheet fragments repeat the same call, so I'll replace the literal with the named constant in all of them for consistency.

This is only a readability change. Because the constant has the same value, behaviour should not change, and I keep the rest of each method as it is. I could add a shared helper that expands any sheet. For one line per fragment, though, the named constant already says enough. A test for the note sheet should only check that the sheet still shows up expanded when the dialog is created.